In the task list screen, the bean icons (the normal and the grey variant) are sized as squares using their minimum width for both dimensions. Any icon that isn't square comes out stretched or squashed. The icons should show at their natural proportions.

Before any use, TaskListActivity sets bounds on `icon` and `greyIcon`, following the existing comment that a drawable with empty bounds draws nothing. Each call passes `minimumWidth` twice, once as the right edge and once as the bottom edge. So the bounds are always a square as wide as the drawable. When the `ico_shunbean` drawables, or their grey variant, have a height that differs from their width, the image is scaled into the wrong box. The fix is to use `minimumHeight` for the bottom edge and keep `minimumWidth` for the right edge.

I am not switching to intrinsic sizes or hardcoding dimensions. The minimum sizes are what the code already relies on, and only the height half is wrong. Square icons look the same after the fix. The `!!` assertions stay as they are. A check should confirm that each icon's bounds height equals its `minimumHeight`, and that a non-square asset keeps its aspect ratio.